JsonResponseListener reports errors through two entry points, onError and a showError alias that only forwards to it. Callers use both names, which is confusing. There should be a single error method, with every caller reporting failures through onError.

JsonResponseListener implements JsonCallback, and its onError already does the real work: it dispatches on kind and falls back to logging "kind … : message". The showError method next to it only calls onError(message). The class comment even states that errors arrive in onError "also named showError". Callers such as KycInfoFragment, on a JSON failure, and KycInfoListener, on a parse failure or a Volley error, use showError. Others probably call onError directly. Keeping two names for one behaviour invites drift.

I'll delete showError and fix the class comment. Every call site has to switch to onError. Behaviour stays identical because the alias did nothing else. Before removing it, I need a project-wide search for remaining showError callers on this listener, or the build will break. A test should pin that a parse failure in KycInfoListener and a Volley error both reach onError with the expected message and do not call onKycInfo.